The app cannot tell whether a device has the platform's own satellite telephony, where call states over the satellite arrive through TelephonyManager. It needs a device-level check for that, so the satellite call path can use the platform's telephony wherever the device provides it.

Right now `SatelliteFeatures` has a lazily loaded features holder and an `enabled` flag, but nothing that asks the device about the platform's satellite telephony. The question is about the device, not the build, so I answer it from `PackageManager.hasSystemFeature(FEATURE_TELEPHONY_SATELLITE)` and not from a build flag. This matches the move in `KotlinUtil`, where the radio feature now also comes from a system feature. I add it as a small nested object beside the existing holder, next to the other satellite switches. It reads the context through `AppContextHolder.appContext`, which is now a property.

I use a getter and do not cache the value. That way a test that sets the feature on the shadow package manager sees the change, and nothing is read before the application exists. The constant is a plain string passed to the package manager, so on a device that doesn't declare the feature the check simply returns false. Callers that should pick the TelephonyManager path still need a look. A test should turn the system feature on and off and check that `isSupported` follows it.